The photo upload in the InstaShot screen builds its multipart file part with the media type "application/otcet-stream", a misspelling of the standard binary type. Uploads should declare the correct "application/octet-stream" type so servers and proxies recognize the file content.

In InstaShotPresenter, both the single-file upload and the per-file upload inside the batch flow create a RequestBody with MediaType.parse("application/otcet-stream"). OkHttp parses it without complaint because it is syntactically valid, so nothing fails locally. Still, the part goes out with a nonsense Content-Type. Any server that checks or routes on the part's type will not see a standard binary upload. The fix is to spell it "application/octet-stream" at both call sites. Everything around it stays the same: the "num" and "ext" fields, the part named "file", and the call to uploadPic.

The same misspelling appears in the other upload presenters: PunchClickPresenter, ToReportPresenter and InstaShotDetailsPresenter. I fix those the same way so every upload sends the same type. I could pull the string into one shared constant, but a plain spelling correction keeps this change small. A test should check that the multipart part built for an upload carries the media type application/octet-stream.